The intro-screen test builds the launcher activity inline, resolving its class by name from the launch intent and driving it through Robolectric's activity lifecycle by hand. That boilerplate should live in one shared place, so every test launches the app's entry screen the same way and changes in how the app starts are made once.

Right now NewMath_IntroTest asks the package manager for the launch intent of com.zalvazo.edu.math.middle.total. It turns the component's class name into an Activity subclass with Class.forName, then calls Robolectric.buildActivity(...).setup().get(). Only after that does it check that the result is a NewMath_Intro and idle the main looper. The reflection and lifecycle setup are generic, not specific to the intro screen. Other tests would probably copy them, so I want a shared helper, AppStart.start(launch), that takes the intent and returns the started Activity. No other code file changes here, so that helper probably already exists in the test sources. I still need to confirm it does the same full setup, and that Class.forName's checked exception is handled the same way.

With the helper in place this file no longer uses org.robolectric.Robolectric, so that import goes. The test should still pin down the same things: the launched activity is a NewMath_Intro, and the rest of the timing check against created still holds.